Several methods and a field on the prop class (Monster) have names that say something else than what they do. setLevel attaches a cartoon. tryAttack handles the player touching a prop. knockBack moves a pillar the player is pushing or pulling. resetState ends that push. targetPage holds the starting action. Anyone reading the game loop or the map loader is misled. These members should be renamed to say what they do, and every caller and test updated, with no change in behaviour.

In the game engine the props layer loads each prop's cartoon through setLevel, which stores the cartoon and starts the action held in targetPage. While the player holds a pillar (state 7), left or right calls knockBack(player, true/false) and no direction calls resetState. Otherwise, each player-side prop that is not triggered and whose box overlaps the player calls tryAttack(player), and a true result makes it the held prop. Nothing here is a level, an attack or a knockback. The tryAttack parameter is even named "who", and its comments call the player "the enemy". I am renaming rather than adding wrapper methods, so that no stale names remain. I am choosing setCartoon, touchedBy, pushedBy, endPush and startAction. I am also renaming the parameter to player and fixing those comments.

This is a pure rename, so every use must move together. That means the engine's prop loop, the pillar handling (both endPush calls, including the one on letting go with up), the MapData reader that fills startAction, and the tests in MonsterTest and MapDataTest. Every other reference to the old names still needs a search across the project, since any one missed will stop the build. The existing tests already cover the behaviour: pillar positions 305/260, velX 5, and the anim numbers after endPush. They should pass unchanged once their calls use the new names, and that shows the rename kept behaviour intact.